Deleting a driver in the driver manager list can remove the wrong row, or crash with an index error, if the list changes between confirming the delete and getting the server's reply. The row the user confirmed should be the one removed, and a stale position must not crash the screen.

Right now `delete(id, position)` captures the adapter position at the moment the user confirms. In `onSuccess` it calls `beanList.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, beanList.size())`. The request is asynchronous, so the list can change before the reply arrives, for example through a refresh or another delete finishing first. When that happens the same index points at a different driver, and an index at or past the new size throws IndexOutOfBoundsException.

My fix is to read the `CommonDriverBean` at `position` when the delete is confirmed. I treat an out-of-range position as null. In the callback I look that bean up again with `indexOf` and only remove and notify when the index is 0 or higher. If the bean is gone, nothing is removed, but the toast with `result` still shows. I considered matching on `id` instead. The `indexOf` lookup depends on what the bean's equality actually compares, which I still need to check; if `equals` is not overridden, `indexOf` falls back to object identity, which fits here. A test should shift the list before `onSuccess` runs and check that the confirmed bean is the one removed. It should also cover the case where the bean has already disappeared, and check that no exception is thrown and only the toast appears.